Three small reliability problems need fixing. Logging out with the VK auth strategy does nothing when the VK session has already expired: the user is not logged out from our server, the current account stays set and the login screen never appears. Re-sharing data can leave stale trailing bytes from a previous, longer share file. A device without an advertising ID gets a new identifier on every lookup instead of one stable ID.

In `logout`, the VK branch returns early when `VK.isLoggedIn()` is false. The existing comment says this skips the server logout, the clearing of `currentAccount` and the navigation to the login screen. A stale VK session is exactly when the user most needs to get out, so I only want to skip `VK.logout()`. I keep the warning log and call `VK.logout()` only when the session is live. The Facebook path already runs through to the common logout steps, so VK will now behave the same way. For the share file, I open the descriptor from `FileProvider.getUriForFile` with mode "rw", which writes over the start of the file without truncating it. A shorter payload then keeps the tail of the older one. Switching to "rwt" truncates the file first, and nothing else in that write path needs to change.

When the advertising ID is empty, the device-ID code generates a random UUID and assigns it to `deviceId`, but never stores it. That ID only lasts while the process runs. I'll write it to default SharedPreferences under the generated-ID key, which the lookup probably already reads first; I still need to confirm that read happens before this fallback, or persisting it changes nothing. Tests should check three things. A VK logout with no session still clears the account and shows the login screen. Sharing a short payload after a longer one gives exactly the short bytes. A regenerated ID survives a fresh lookup.